When atom labels are drawn, the atom records nothing about where its label sits or which side of it is free of bonds. Code that wants to place charges, implicit hydrogens, map numbers or other decorations next to a label has to recompute the bond layout itself, and it has no way to find out how big the drawn label is. Each atom should be able to report the free direction away from its bonds, working for 2D and rotated 3D views alike, and should keep the rectangle of its last drawn label.

An atom already holds its own coordinates and its list of bonds, and it answers simple questions such as isTerminalAtom. It has no notion of the direction that is free of bonds, and it keeps nothing about its drawn label. My plan is to give it a method bondweights that fills a caller-supplied array of three doubles. For each bond it takes the vector to the other atom, normalizes it, and subtracts it from the running sum. At the end it normalizes the sum. If the sum is close to zero, as with symmetric substituents or a lone atom, it returns a zero vector so callers can fall back to a default side. Bonds of zero length are skipped so they cannot cause a division by zero. The atom is the natural owner of this. Recomputing it in each renderer would duplicate the bond walk.

For 3D molecules the direction has to match what is on screen, so I apply the 3×3 part of the view CTransform3D to each bond vector before summing. I do this only when a transform is passed, the atom has a parent, and the parent's getDim() reports 3. In a 2D structure dz is just the z difference between the atoms, most likely zero. I write into the caller's array because a renderer calls this once per atom on every repaint.

Next I store the label rectangle in a corners field. It has a double setter and an int overload for AWT integer metrics. The new MFont.getAWTFont and the per-set fonts in MDocument probably feed the label measurement. The renderer still has to call setCorners.

Tests should check that a terminal atom points away from its neighbour, that a linear symmetric centre gives the zero vector, and that the rotation is applied only in 3D.